The wallet selector test breaks when the tapped wallet's screen opens over the home screen on its tab, giving a back stack of two. The test assumes the amount selector is the last activity started. It should find that launch and check its wallet extras wherever it sits in the sequence.

Today the test clicks the wallet cell and drains every started activity from shadowOf(activity).nextStartedActivity. It takes the last one and asserts that its component class is AmountSelectorActivity. That relies on the amount selector being the final launch. Opening it over the home screen on its tab means more than one activity is started, and the ordering is not something the test should depend on. So I pick the first started intent whose component className matches AmountSelectorActivity instead of taking the last. The separate class assertion goes away, since the filter already enforces it. If nothing matches, first throws, and the test still fails clearly.

The extras checks stay unchanged: the from wallet id equals main.id, the to wallet alias is "Viaje", and the action is "MOVE_MONEY". They still pin down which wallets are moved between. The scan QR and subscriptions tests probably use the same pattern and need the same fix.